The notification database helper opens cursors for its queries and never closes them. This happens both in the existence check for a notification id and in the methods that build lists of notification meters. Over time this leaks database resources and can trigger Android's "cursor not closed" warnings. Every query should release its cursor once the result has been read.

The existence check takes `cursor.moveToFirst()` as a boolean. That is true when at least one row matches, including when notif_id is stored more than once. The method returns that value and leaves the cursor open. The two list-building methods iterate with the moveToFirst/moveToNext loop, add each `notif` to `notificationMetersList`, and also return without closing. Each call leaves a live cursor behind until it is garbage-collected, so the leak grows with how often these are called.

The fix is to close the cursor right after its data has been consumed. In the check, I keep the boolean in `c`, close, then return `c`. In the list methods, I close after the loop and before returning the list. I am not moving to a try/finally because nothing in these paths appears to throw. The empty-result case matters here: the close has to sit outside the `if (moveToFirst())` block so it also runs when no rows come back. Other methods in this class and other helpers probably have the same pattern and still need a look. A test should show that after each method runs, the cursor it used is closed and the return values are unchanged.